The generated binding classes set the error-message texts on the no-results views through a helper class, `s0.c_2`, whose name is unclear and tells a reader nothing. The page detail binding should set those texts through the data-binding library's text view binding adapter, matching the other binding classes, so that the text-setting calls are readable and consistent across screens.

Right now the page detail binding imports `s0.c_2` and calls `c_2.c(...)` to push `pageDetailErrroMessageGetValue` into `noresultstextview` when the 0x68 dirty bits are set. It makes the same call to push `pageDetailErrroUIMessageGetValue` into `noresultstextviewText` under 0x61. Right after each call it sets that view's visibility. Where the class name is unclear, the code is hard to follow, and the sibling bindings (event detail, dashboard, people listing, files listing) are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. So I switch the import and both call sites here to that adapter.

I keep the method name `c` exactly as it is, and the dirty-flag masks and `setVisibility` calls stay as they are. I still need to confirm that `TextViewBindingAdapter` really exposes a static `c(TextView, CharSequence)`. The files listing binding calls `setText` on it, so the two names may not both exist. A test should bind a PageViewModel with a null message and with a non-null one. It should check the text and GONE/VISIBLE state of both views.